The Drateno/Yodo1 callbacks in the sign-in and ad service name their three string parameters s, s1 and s2, and logAnalyticsEvent has an s1 parameter too. That tells a reader nothing. The logs print "s:… s1:… s2:…", and the comments refer to "s1" and "s2". Anyone tracing a failed sign-in or rewarded ad has to work out again, each time, that these are the tag, the echoed request id and the JSON payload. Please give them meaningful names everywhere they appear, including the comments, log text and the related tests, without changing behaviour.

There are three anonymous IYodo1CallBack implementations, one each for Yodo1GameSDK, Yodo1MasAdapter and Yodo1AntiAdapter. Each receives (s, s1, s2). The code branches on s: "quit_game", "auth_step_2-user_center_login", "auth_step_1-anti_addiction_init" and "auth_step_3-real_name_auth". It parses s2 as a JSONObject. It passes s1 along untouched: to VerifyCertificationInfo, to both Yodo1UserCenter.login overloads, and into error strings such as "ad show failed|" + s1 + "|" + code. Comments already explain the roles in words. s1 "carries the sign-in request id through all three steps", and createRequestDoSignIn says the SDK "echoes it back as s1". So the meaning is known, but the names hide it.

The fix is a pure rename. I'll use tag, requestId and json, which match what each value is used for. The alternative would be to keep the names and lean on the comments more. But the comments already exist, and they end up translating the names, which is the real problem. Renaming makes those comments shorter and truer. For example, "never by the id in s1" becomes "never by the requestId".

Edge cases are about not changing meaning by accident. The log lines change their labels from "s:/s1:/s2:" to "tag:/requestId:/json:". Someone grepping old logs would notice, but nothing else depends on that text. The error message strings passed to markRequestsErrorByType and markPendingRequestsErrorByType keep their literal prefixes, like "error parsing json|" and "ad show failed|". Only the variable names change. The parse defaults stay as they are: quit code 0, step-2 code 1 and resulType 0, ad resultType 0 and resultCode -1. So do the 1003/1002 code branches and the tag comparisons. Method parameters in these anonymous classes don't shadow anything called tag, requestId or json, but I still need to check each enclosing scope. If a field named TAG exists, Java's case sensitivity keeps it distinct from tag.

logAnalyticsEvent(anEvent, s1, aValue) gets the same treatment. The middle part is a key joined with underscores: "level_3_win", or "level_win" when it is empty. So I'll call it key and leave the null/empty checks as they are. The interface it overrides probably names the parameter differently, but parameter names don't have to match, so that is harmless.

Other places use the same style. The Unity advertising bridge has onRewardGameRewarded(String s) and onRewardGameShowFailed(String s). Those should become reward and error, and the Javadoc note about an "empty string s" needs fixing to match. UnityYodo1AdvertisingTest registers a lambda (s, s1, s2) on Yodo1MasAdapter. I'll rename it to (tag, requestId, json) so the test reads the same as the production callbacks. The interfaces themselves may still declare s/s1/s2. Renaming there is optional, and since they live in the bridge packages I'd need to check whether we own them.

No new test is needed for behaviour. The existing ad-bridge test should keep passing unchanged, building replies as tag|requestId|json with the same values. If anything, a test should pin down that the reply strings and request state transitions stay identical. That means 1003 with code 1 marks the requests done and 1003 with code 0 fails only pending ones. It also means the sign-in chain still forwards the same request id from step 1 to step 2 to step 3.